In TouchPadActivity, the two background threads have throwaway names, `tmp` and `tmpPlus`. These names say nothing about what each thread does, so the connection code is harder to read and maintain than it should be. Give them descriptive names, with no change in behaviour.

After sending "connectMe#" plus the device IP, the connection routine creates an anonymous Thread subclass called `tmp` and starts it. Its run method, inside a try block, probably waits for and handles the reply to that message, which the preceding comment about managing the return value suggests. The `send(String msg)` method creates a second anonymous thread called `tmpPlus`, which does the actual transmission off the UI thread. Neither name hints at this role, and "Plus" makes it look like a variant of the first thread when it is unrelated.

I'll rename them `listener` and `sender` and update the matching `start()` calls. Both variables are method-local, so nothing else in the file or project refers to them. I'm not extracting named Thread classes or moving to an executor, because that would change structure when only clarity is wanted. Behaviour stays identical. The only check needed is that the code compiles and connecting and sending still work.